Each armor piece's onArmorTick reads the wearer's x, y and z coordinates on every tick and then never uses them. The procedures only receive the entity. This is dead code that runs constantly while armor is worn, and it makes readers think position matters to the procedures. The tick handlers should do only what is actually needed, with no change in behaviour.

In the helmet, chestplate and third armor piece, onArmorTick starts by calling entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local doubles x, y and z. It then builds a dependencies map that holds only the "entity" key and passes it to the tick procedure, such as AtariArmorHelmetTickEventProcedure. The helmet even has a comment admitting the coordinates are read but not passed on. The locals are dead. They are getter calls with no side effects, so dropping them changes nothing except saving a few calls per tick per worn piece.

The other option would be to put x, y and z into the map. That only makes sense if the procedures read them, and they probably do not, since they are handed only "entity". I still need to check them to be sure. If a procedure ever needs position, it can get it from the entity. So I remove the three locals from each handler, trim the helmet comment so it no longer mentions coordinates, and leave the super.onArmorTick call on the helmet and the missing call on the chestplate as they are. Any other armor piece beyond these three needs the same cleanup if it has the pattern. No test is needed beyond confirming the build compiles and that the procedures still fire with the wearer.